The data binding classes for the media card item and its sibling layouts compare variable ids and raise property-change notifications using bare integers such as 21, 11 and 0. Those numbers only work while the generated BR ids happen to match. Adding or renaming any bindable property reshuffles the ids, and then setVariable quietly returns false or notifies the wrong property. The bindings should refer to the named BR ids so they stay correct whenever the id table changes.

Right now ItemMediaCardBinding.setVariable treats id 21 as the presenter (calling setViewModel) and 11 as the item (calling setItem). setViewModel and setItem notify 21 and 11, and onItemChanged reacts to field id 0. Nothing connects these literals to the BR class, so they break as soon as the BR numbering shifts. Other bindings make the same assumption: AccountFragmentBindingImpl uses 37 for viewModel, and ScheduleFilterDialogBindingAltImpl uses 5 for closeHandler. I'll import nz.co.brisatra.BR and replace each literal with its symbolic name: BR.presenter, BR.item and BR._all. The case label in onItemChanged works because BR fields are compile-time int constants. I'd rather keep the setVariable structure as it is than move to a lookup map, since only the constants are wrong.

I have to make the same change in every hand-written binding that carries these literals, and the other project files still need checking for leftovers. Some comments still quote the old numbers. They should probably be reworded, though the one in ScheduleInfoBindingImpl says id 11 belongs to itemModel, while the code maps BR.item to setItemModel. A test should call setVariable with BR.presenter and BR.item and assert it returns true and that the matching setter ran. It should also check that an unknown id returns false, and that setItem notifies BR.item.